String resources for the auto screen-off settings are named with Chinese text plus a numeric suffix, for example the "never" label and the page title. These names are hard to read, hard to search, and awkward for non-Chinese-speaking contributors and translation tooling. The resources should get descriptive English identifiers, with every screen that uses them still showing the same labels and titles.

Today LctBrightnessActivity builds TIMEOUT_LABELS, which maps timeout seconds (30, 60, 120, 180, 240, 300, and 0 for never) to string resources. Those resources have Chinese names with a trailing number such as _1767757370231. Resources named the same way are used as the top bar title, and the map's "never" resource is the fallback label when screenTimeout has no entry in the map. LctScreenTimeoutActivity refers to the same resources in its timeoutOptions list, and its comment says the two lists must stay in step. So the rename has to land in both activities at once, together with the string resource files. That means the default strings.xml and probably every localized values folder. If I miss any of these, the R references fail to compile.

I'm doing a straight rename to names like auto_screen_off_30s, auto_screen_off_never and auto_screen_off. I'm not merging the two lists into one shared source. That would be a fair cleanup, but it changes structure, and this pass should only change identifiers. I'll keep the seconds keys and the default to "never" exactly as they are. Other resources get the same treatment elsewhere, such as cancel and confirm, and probably need checking for clashes with names that already exist. A test or manual check should confirm that each timeout value still shows its label, that an unknown value still shows "never", and that both page titles still render.